The object pool constructors take their scene argument under the name `toothscene`, or under a class name such as `MainMenuScene` in one `SpritePool` overload. These names describe nothing and break the `p`-prefix parameter style used everywhere else. The scene parameter should get a consistent, meaningful name across all the pools so the code reads cleanly.

In `AnimatedSpritePool`, the constructor takes `ITiledTextureRegion pTextureRegion`, `GameActivity pParent` and a `GameScene` called `toothscene`, and it assigns that scene to `mScene`. The other two parameters follow the `p` prefix convention. `toothscene` does not, and its meaning is unclear here. The same name appears in `ItemPool`, `ObjectPool`, `SpritePool`, `ZombiePool` and `ParticleSystemBloodPool`. One `SpritePool` overload even names its parameter `MainMenuScene`, which shadows the type name and makes the code confusing to read.

I am renaming the parameter to `pScene` in every pool constructor. That matches `pParent`/`mParent` and pairs naturally with `mScene`. I considered renaming the field too, but `mScene` is already fine. This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits and the null-region check stays the same. A build that compiles cleanly is enough to confirm it. Behavioural tests should not change.